The report confirm listener, and the other reading-lounge classes around it, still talk to Rx and Kotlin through short names like ac.b_2, ac.a_2, zb.a_2, y2.a_2.t and a homegrown RxExtensions helper. Nobody can tell from the code which operator runs, which scheduler results are observed on, or what a null dispose bag does. I want these classes to use the real RxJava, RxAndroid, RxKotlin and Kotlin runtime names, so the request flow reads plainly and can be maintained. The runtime behaviour must not change.

Today the listener shows progress and calls SetReadReportUpdate with the token, "R", the activity's bookCode, the cast report and 1. It then calls b(zb.a_2.a()) and c(...) with a MultiTaskCallback and a ReportListErrorHandler. The result is held as an ac.b_2. It is then added through RxExtensions.addTo to the activity's disposeBag, an ac.a_2. A null bag triggers y2.a_2.t("disposeBag") and then throws null. Reading the code, b is observeOn with the Android main-thread scheduler, c is subscribe with success and error consumers, ac.b_2 and ac.a_2 are Disposable and CompositeDisposable, and y2.a_2.t is the uninitialized-property throw. The sibling tasks use the same mapping: cd.m_2.a is Unit.INSTANCE and y2.a_2.h is checkNotNull.

I'll rewrite with the library names directly. That means observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, CompositeDisposable, Intrinsics.throwUninitializedPropertyAccessException and DisposableKt.addTo. I won't keep a local RxExtensions shim, because a wrapper would just bring back the opaque layer. The null check must stay where it is, after the chain is built and subscribed. The existing comment documents that ordering, so I'm not moving it ahead of the request. The unchecked cast to UiAction.ReportSubmitted stays too.

The other classes need the same treatment. The task classes should become Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit. LibrarySync's token accessor changes name in those callers, which probably needs a look everywhere it is used. The activities' disposeBag fields become CompositeDisposable. A test should pin down three things: results arrive on the main thread, the subscription lands in the activity's bag, and an unset bag throws an uninitialized-property error mentioning "disposeBag".